In the wheel-drawing view, the local holding the 8dp dimension is named `dy8p`. The name is garbled and does not say what the value is. Alongside the rename of the tab widget's binding class, this name should be cleaned up so it reads clearly, with no change to how the wheel draws.

In the sector loop of `LuckPanView`, each label is drawn with `drawTextOnPath` along `linePath`. The vertical offset is half of `resources.getDimension(R.dimen.hw_dp8)`, and that value is held in a local called `dy8p`. The name is an odd jumble of "dy" and "8dp". A reader has to work out that it is just the 8dp dimension in pixels. The comment above the call already explains why half of it is used, so a plain `dp8` is enough and matches the resource name `hw_dp8`.

This is a pure rename inside one block. The value, the halving, the text paint, and the border arc drawn after it all stay the same, so rendering should not change. I only need the declaration and its single use to agree. It is part of the same naming cleanup that renames the tab widget's binding to `ViewHomeTabBinding`. No new test is needed. A compile plus a visual check of the wheel labels is enough.